Across the widget code, SharedPreferences are opened with a bare 0 for the mode, and a few other calls use raw literals where named framework constants exist. This makes the intent unclear to anyone reading the code. The title-preference helpers in this widget configuration class should say plainly that they use private storage. They should match the rest of the app, with no change in behaviour.

In this class, saveTitlePref, loadTitlePref and deleteTitlePref each call getSharedPreferences(PREFS_NAME, 0). The 0 means private mode, but a reader has to know that. In another receiver, the only hint is a comment saying "Mode 0 is private mode". I want the same meaning written as Context.MODE_PRIVATE, which has the same value 0. Nothing changes at runtime. The same file, the same keys (PREF_PREFIX_KEY plus the widget id) and the same commit() calls stay as they are. The null default in loadTitlePref, which tells a stored empty title apart from a missing one, stays untouched. So does the behaviour where deleteTitlePref removes only this widget's key.

I prefer the framework constant over a local named constant. A local one would just be another spelling of 0, and the Android constant is what other readers already know. The same clean-up belongs in the companion configure activity, the clock receiver, the update service and Main, so every getSharedPreferences call reads alike. The same goes for nearby magic numbers: START_NOT_STICKY instead of 2, Context.CONNECTIVITY_SERVICE instead of "connectivity", and Appodeal.BANNER_VIEW instead of 64. That last one I should check against the SDK value before swapping it. Since the values are equal, a test only needs to check that a title saved for one widget id loads back, and that deleting it leaves other ids intact.